Several subscriptions in LibraryViewModel hand their results to small callback classes defined elsewhere, such as LibraryViewModel$requestActOperation$subscribe$1. Two terminal calls are also named only `e` and `d`. To learn what the view model does with a banner result, an error, a menu click, a loaded shelf or the download list, a reader has to jump between files and guess what those calls mean. I want each piece of handling written where the stream is subscribed, using the ordinary RxJava subscribe calls, so the class reads on its own. What it does should stay the same.

Today, requestActOperation subscribes to the BenefitsRepository stream with a call named `e`. It passes two RecommendConsumer wrappers (ids 26 and 27) around separate callback classes, plus FlowableInternalHelper.RequestMax.INSTANCE. observeClickMenuItemAction, requestBookshelf and the download-list stream in the constructor work the same way: each wraps a separately defined callback (ids 25, 24, 28). The download-list chain ends in a call named `d`, and what `e` and `d` do is unclear from their names. The cause is indirection. The real work happens in classes whose names only say where they are used, not what they do.

I plan to put the bodies inline as lambdas passed to RecommendConsumer, with the same ids. Before I write them, I still need to read each callback class to confirm what it does. My understanding so far is this. The banner result goes to bookshelfSubject, which is probably the latest operation the screen shows. Errors go to errorSubject. A clicked item goes to menuSubject. Downloads go to downloadSubject. For the shelf, the whole result replaces the contents of books and is then pushed to loadSubject. Because the shelf arrives untyped, adding it to books needs a cast to java.util.List. Each lambda returns kotlin.Unit.INSTANCE, which RecommendConsumer's function type probably expects.

I considered keeping the helper classes and only renaming them. But a descriptive class name still hides a body of a line or two, and the lambda is shorter and clearer. For the terminal calls, I will use the standard Flowable.subscribe overload that takes onNext, onError, onComplete and onSubscribe. I pass Functions.EMPTY_ACTION for completion and keep RequestMax as the subscription consumer, so the requested amount stays unbounded. For the download list, `d` becomes a plain subscribe() after doOnNext, and it is still added to disposables. The doOnNext/doOnError/doOnComplete shape in the other two methods stays as it is.

There are two edge cases. First, books is assigned a new ArrayList at the end of the constructor, after the download stream and the menu observer start. If the bookshelf callback could ever run before that assignment, books.clear() would fail, so I need to check whether requestBookshelf can be reached that early. Second, the cast in the shelf lambda assumes getBookShelfAll emits a List, and I need to confirm that. Once the old callback classes are no longer referenced they may be dead code, and whether to delete them needs a separate look.

A test should cover each route. A banner emission reaches bookshelfSubject, and an error reaches errorSubject rather than breaking the chain. A throttled menu click reaches menuSubject. A download emission reaches downloadSubject. A second shelf emission replaces books rather than appending to it, and each shelf still reaches loadSubject. It should also check that every subscription ends up in disposables, so clearing the view model disposes all of them.